The outsource production instruction list in this fragment does not page correctly. Scrolling past the first page never adds more rows, and the list can be marked as finished too early. For example, a first page that keeps no items after filtering is treated as the end. Pull-to-refresh clears the filters but can leave the list on a later page. Setting filters from an incoming intent may also try to load before the list is ready. Paging should load all instructions and stop only when the server has no more pages.

Right now the load callback only sets data when pageNo is 1, through adapter.b. That holds in both the filterActive branch, which builds instructBeans from the results it keeps, and the unfiltered branch, which uses result.getDataResult(). For later pages nothing is appended, so load-more fetches data and then throws it away. The filtered branch also checks whether it is done with pageNo >= instructBeans.size(). That compares the page number against the number of kept items, so page 1 with zero kept items ends the list at once. The unfiltered branch already compares against result.getPageCount(), and that is the right test for both branches.

For pages after the first I'll add the new items to adapter.u() and call notifyDataSetChanged, in both branches. I'll change the filtered end check to use result.getPageCount(). I'm keeping the adapter's own methods (b, r, g, u). Their names are unclear, but they are already used this way, and the existing empty-list check reads adapter.u(). resetFilters is what pull-to-refresh calls, and it needs to set pageNo back to 1. Otherwise a refresh made while on page 3 would ask for page 3 and append to the old rows instead of replacing them.

The handler that reads sellOrderNo, customerId and managerId from the intent calls loadInstructs right away. If that happens before the adapter is created, the callback would dereference null. I'll guard that call with an adapter null check. Whether setup later triggers a load using these values still needs a look. Tests should check three things. Page 2 adds rows after page 1 instead of replacing it, in both the filtered and unfiltered modes. A filtered page 1 with zero kept items but several server pages does not end the list. A refresh while on a later page goes back to page 1 and replaces the data.